The app's shared preference store exposes every setting as a Java-style pair of get and set functions. New Kotlin code, such as the rewritten app service and the face ID home screen, wants to read and write these settings as plain properties, for example `AppDataManager.appLockEnabled`, `AppDataManager.appLockPasswordType` and `AppDataManager.password`. Today that code does not compile against the store. The settings for password, password mode, ads data, screen lock, app lock and last open time should be readable and writable as properties. Their stored keys and defaults must stay as they are, so saved settings keep working.

`AppDataManager` is an object that wraps the default `SharedPreferences`. Each setting has a `getX()` function and a `setX(value)` function, and every setter writes through an editor with `commit()`. The new callers are written against property names: `AppDataManager.appLockEnabled` and `appLockPasswordType` in the service, and `AppDataManager.password` in the home fragment. None of those names exist today, so the cause is simply the shape of the store's API. The storage logic itself is fine.

My plan is to turn each getter/setter pair into a `var` with a custom `get()` and `set()`. Each body stays exactly as it is. The one getter with no setter, `getAppDataAds`, becomes a `val appDataAds`. I could instead keep the functions and add properties next to them, but that fails. A property named `password` compiles to JVM methods `getPassword()` and `setPassword(String)`, which would clash with the existing functions of the same signature. So the old functions have to go.

That also tells me the bytecode names mostly stay the same. Java callers, if there are any, would still see `getScreenLockEnabled()` and the rest, because Boolean properties without an `is` prefix keep the `get` form. Kotlin callers elsewhere that still call `getPassword()` or `setAppLockEnabled(true)` will stop compiling, though. I need to sweep the project and move them to property syntax. `isWallpaperExists` and the two `can...LockScreen` checks in this object are among those callers and need the same treatment. I'm leaving `getLockScreen`, `getFaceId` and `getAppDetail` as functions for now, since the new callers use `getFaceId()` as a call.

I have to watch a few edge cases. Inside each setter the parameter shadows the property name, as in `set(password)`. That parameter is the value being assigned, so writing it through the editor causes no recursion. The type of `passwordMode` is non-null `PasswordMode`, but the old setter accepted `PasswordMode?` and wrote `passwordMode?.name`. With a non-null property type, callers can no longer pass null, and the `?.` becomes redundant. Any caller that cleared the mode with null needs a look. The `passwordMode` getter keeps its `!!`, so reading it before it is ever set throws just as it does today.

The two password-type getters still fall back to `PasswordType.NONE` when nothing is stored. The defaults are unchanged: `screenLockEnabled` true, `screenLockSound` true, `screenLockFingerprint` false, `appLockEnabled` false, `appLockInitAppFirstTime` false. `lastTimeOpenApp` still defaults to the current time when unset. Nothing here changes the keys, so settings already saved on a device read back the same.

A test, run under the Robolectric setup the new test helpers point to, should do the following. It should assign each property and read it back, including setting `password` and `screenLockPassword` to null and seeing null returned. On a fresh store it should check the defaults listed above, and that both password types read `NONE`. It should also check that `canLockScreen()` and `canEnableLockScreen()` become true only once `password` is non-null and face ID is on, with `canLockScreen()` also needing lock screen turned on.